Loading the game history calls a Scala class-tag helper through the unclear name scala.e.f. Several other screens do the same. We want the standard Scala API used instead, so the code builds against the regular Scala library and readers can follow it. Newest-first ordering must not change.

Today LoadAction clears the adapter and sorts the games with ReverseTimeKey and the ab.a ordering. It casts the result to eb and turns it into an array by passing a class tag from f.a.a(HistoryGame.class). It then casts that array to HistoryGame[] for addAll. That lookup is the only reason scala.e.f is imported. The fix is to build the tag with ClassTag$.MODULE$.apply(HistoryGame.class), the public entry point, and import it in place of scala.e.f. The tag still names HistoryGame, so the array's runtime type still matches the cast.

I keep the scope narrow: eb, ab.a and scala.f.c stay as they are, though they probably need a look later. The same change goes into InviteLoadAction, TopPlayersFragment and SystemTrustManager, which uses Array$.MODULE$.empty. Other files get the matching Predef.ArrowAssoc and RichFloat$ replacements. A test should check that history loads newest first, that an empty history gives an empty list, and that a second load replaces rows rather than adding more.